Tapping "Use dark theme" in the Branding screen stores the dark style, but the test does not check that the screen reflects the choice right away. The box should show as checked immediately after the tap, without leaving the screen, so the user sees the change took effect.

The Branding test in BrandingViewModelTest opens the Branding screen, taps "Use dark theme", and waits until stored() reports DayNightStyle.Dark. That only proves the preference was persisted. It says nothing about whether the screen's own theme state picks up the new value. The checkbox could stay unchecked until the screen is rebuilt, and the test would still pass. I want the test to also assert that the toggle is on once the tap is applied.

I add a second framesUntil that waits for a node matching hasText("Use dark theme") and isOn(). This needs the isOn import. Waiting on frames matches how the existing step waits for stored(), so the check stays robust to asynchronous state updates. It should come after the storage check, so a failure clearly points to the UI not reflecting the stored state. The view model or screen code may need adjusting so the theme state updates without a restart. That still needs a look.